The interceptor that adds "accept: application/json" to every outgoing request calls members of OkHttp's chain and request builder under unclear one-letter names, and it does not declare the I/O failure a call can raise. It needs to go through OkHttp's public Interceptor API so it compiles against the real library.

Right now intercept takes the chain's request through a field `e`, builds with `q()`, adds the header with `b(...)`, finishes with `a()` and proceeds with `chain.b(...)`. None of these are names OkHttp's Interceptor.Chain or Request.Builder offer publicly, so this interceptor probably does not build against the library the other network code uses. The fix is to use the named API: request().newBuilder(), addHeader, build() and proceed(). proceed throws IOException, so intercept has to declare it, which the Interceptor interface permits. Other files in this set are also moving from obscure helpers to the real Retrofit, OkHttp and ExoPlayer calls, so this fits that direction.

I keep addHeader rather than switching to header(). addHeader appends, so a request that already has an accept header could end up with two values, and that behaviour stays as it is. A test should check that a proceeded request carries "accept: application/json" and that an IOException from proceed reaches the caller.